Local broadcasts across the app, such as the parsed install referrer, attribution data and tracked events, go through the in-house broadcast.LocalBroadcaster helper. We want every sender to use AndroidX's standard local broadcast mechanism instead, so one well-known bus carries these intents.

Right now processInstallReferrerUrl builds an intent with the INSTALL_RECEIVER action and the extras "referrer", "channel", "extra", "url", "friend", "source" and "appbrain". It sends it with LocalBroadcaster.getInstance(this).sendBroadcast(intent) and logs the boolean result when debugLogging is on. Other senders, such as EventTracker, InstallReceiver and GlobalApplication, call the same helper through sendIntent. I am switching them all to LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which also returns a boolean, so resultSend and its log line stay as they are. I drop the broadcast.LocalBroadcaster import here, but I still need to confirm that LocalBroadcastManager resolves in this activity and that the AndroidX dependency is in the build.

The main risk is a split bus. A receiver that still registers through LocalBroadcaster would silently stop getting these intents. Every registration and unregistration site needs a look and must move over at the same time, before the helper can go.

A test should register a receiver for the INSTALL_RECEIVER action through LocalBroadcastManager and check that it gets the intent with those extras.